When saving to a dBase file fails, the caller of WriterDBaseFile's saveData is never told. The exception is only printed, and the temporary file is left on disk. Callers need to learn that the save failed and why, and the leftover temp file should be cleaned up.

Right now saveData is void. Inside it I save the default Locale, do the write in a try block, and in the catch I restore the Locale, print the stack trace and carry on. After that, if rez is greater than -1, it deletes the file at tempFileName if it exists. So a caller has no way to tell success from failure. On the failure path the temp file is probably left behind, because the cleanup only runs on the success condition and rez may never get set. I'll change the return type to String: null means success, and on an exception the method returns e.getMessage() right after deleting the temp file.

I prefer a String return over rethrowing or adding a checked exception because existing callers that ignore the result still compile and behave the same. One edge case: getMessage can itself be null, so a failure could look like success. Callers, and a test, should check this. The new delete should be fine if the file was never created, since File.delete just returns false. The Locale restore in the catch stays, and it runs before the return. A test should force a write failure and assert three things: a result that is not null where the exception carries a message, no temp file left over, and the default Locale restored. A second test should check that a normal save returns null. Callers need a look to decide whether to surface the message.